The legacy-jobs tests cover the older generation's highlights, brackets, stats and vote calls. They do not cover that generation's list adapters or the feed's long-press sheet, and the modern program still reaches both. I want tests for four things. The older feed should grow page by page and refresh fully after each page. A round's log should report new events as inserted rows. A match's top-performer and previous-encounter lists should report the rows they change, drop or add when data comes again with a different count. Long-pressing a feed item should show a sheet with a Share row. Then regressions in these screens will be caught.

The test class already runs under Robolectric and covers the older generation's network-backed jobs: highlights through HighlightsHandler, a stage's brackets, the user's stats and a match's vote. Its class comment lists exactly those. The same generation also owns several RecyclerView adapters and a long-press dialog that the modern screens still use. Nothing here checks what those adapters tell their RecyclerView when their data changes, so a change to how they notify could go unnoticed until rows flicker or go stale on a device.

To see what an adapter reports, I will register a RecyclerView.AdapterDataObserver and record each callback as a short string: "all" for onChanged, and "changed", "inserted" or "removed" with start and count for the range callbacks. Comparing those strings against an expected list keeps each assertion readable. It also pins the exact notification, not just the final item count. I prefer this to mocking the adapter, because the real observer path is what a RecyclerView relies on.

For FeedAdapter, built with a null context and false, I will call setData with one news item per page twelve times, each followed by safeNotifyDataSetChanged. I expect twelve items and twelve "all" reports. That pins two things: setData appends pages rather than replacing them, and each refresh is a whole-set change. I will build the news item through FeedItem.createWithData from a JSONObject with an id, TYPE_NEWS, a game and a title/url payload. That probably goes through the same parsing the app uses.

For ActivityAdapter, I will set a list of two LogEvents and then a list of three whose first two are the same. The expected reports are "inserted 0+2" then "inserted 2+1": a growing round log adds rows at the end. For TopPerformerAdapter with GameInfo.CSGO, going from three entities to one should report "changed 0+1" and "removed 1+2". For PreviousEncountersAdapter, going from one MicroMatch to two should report "changed 0+1" and "inserted 1+1". I clear the recorded list after the first setData for both match modules, so only the transition is asserted. The edge cases worth pinning are exactly these count changes, shrink and grow, where the adapter must touch the overlapping rows and then remove or insert only the remainder. I should still look at whether these adapters already notify this way. If one calls notifyDataSetChanged instead, the test will expose it, and the adapter rather than the expectation would need a look.

For the long-press sheet, I will launch MainActivity with a token through the existing Ui helper and show LongPressFeedDialogFragment.newInstance for a news item on its fragment manager. After letting the UI settle, I will save the dialog through Screens and check that the captured text contains "Share". This ties the sheet to a visible row rather than to internal fields.

The new tests need imports for RecyclerView, the adapters, the dialog fragment, FeedItem, ModularEntity, LogEvent, MainActivity, GameInfo, MicroMatch, JSONObject, the collection helpers and assertTrue. I will also extend the class comment to mention the adapters and the long-press sheet. The constructors I use, mostly with nulls, should be checked so the adapters tolerate a missing context or listener when nothing is bound.